A string helper class, StringUtils3, is used throughout the app's rank adapters, gift pager, dynamic item model, lucky pound view and startup code. Its name says nothing about what it does, so readers have to open it to learn that it checks whether strings are empty or valid and formats numbers and distances. The class should have a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

The callers in this adapter use StringUtils3 in three places. isValid(item.headwearVggUrl) is passed to HeadwearLoader.load. isNotEmpty decides whether videoRoomExperLevelPic is loaded into the level view. isNotEmpty also decides whether the SVGA headwear is decrypted and loaded at a fixed size. There is no bug in any of this logic. The only problem is the opaque numbered name, which hides that the class covers string checks and display formatting such as formatDistance and formatNumber.

I plan a straight rename to StringFormatUtils, keeping the same package and the same method names. A name describes the whole class better than a narrower one. I also don't want to split it into separate validation and formatting helpers, because that would turn a mechanical rename into a redesign that touches every call site twice. Keeping isValid, isNotEmpty, isValidUrl, formatDistance and formatNumber exactly as they are means each call site changes only its import and its qualifier.

The rename reaches many files: VideoRankListAdapter, RankListItemAdapter, RankingAdapter, RoomHourRankListAdapter, LuckyPoundView, GiftPagerAdapter, DynamicItemInfo and StartupTask, plus the class file itself. Some of the Java files seem to reference the class without an explicit import, probably through a wildcard or the same package, so I still need to confirm those resolve. Missing a reference causes a compile error rather than silent breakage, so a full build is the main check. Reflection or ProGuard rules that name the class would not fail to compile, and I still need to search the project for them. No behaviour changes, so existing tests should pass unchanged. A quick test on isNotEmpty and isValid with null and empty input would confirm the renamed class answers as before.